The string resources and view ids used by the settings area carry an owna_ prefix, and some barcode-screen strings carry an ownb_ prefix. Examples are owna_camera, owna_search_engine, owna_dark_theme, owna_allow and ownb_unfavorite. These prefixes mean nothing to anyone reading the code and make every reference harder to follow. The resources should have plain descriptive names such as camera, search_engine, dark_theme, allow and unfavorite. The app and its Robolectric tests should keep behaving exactly as they do now: same labels, same choosers, same stored preferences. Only the names change.

The settings tests look up widgets by their visible text, and they get that text from the resources. `historyOffInSettingsKeepsTheNextScanOutOfTheDatabase` finds the `SwitchCompat` labelled `R.string.owna_save_scanned`. The camera chooser test opens the entry `R.string.owna_camera` and clicks the radio button `R.string.owna_front_camera`. The search engine test reads `R.array.owna_search_engines`. The permissions test checks for `owna_not_granted` and `owna_granted`, then clicks `owna_allow`. The dark theme test toggles `owna_dark_theme`. The production side mirrors all of this. `SettingsFragment` builds `OPTION_LABELS` and its entries from the same owna_ ids, and `ChooseCameraActivity`, `ChooseSearchEngineActivity` and `AllPermissionsActivity` set their titles and labels from them.

The problem is naming, not behaviour. The owna_/ownb_ prefixes are unclear and clutter every call site, so I am dropping them throughout. Renaming a resource changes the generated `R` field, and every Java reference has to follow in the same step or the build breaks. That covers the fragment, the three activities, and the tests: this settings test, `LicenceScreensTest` (`owna_licenses`), `BarcodeScreensTest` (`ownb_unfavorite`), and `GuideActivityTest`. `GuideActivityTest` references view ids `R.id.owna_allow` and `R.id.owna_not_now` inside the camera permission dialog, so the ids in that dialog's layout need renaming as well, not just strings. The values files that define these resources also need their names changed. I should search the resources and layouts for any remaining owna_/ownb_ occurrences, including anything a layout references through an @string/ or @id/ reference, which a Java-only search would miss.

I considered keeping the old names as aliases that point to new ones, so callers could move over gradually. Everything that uses them lives in this project, though, so a single complete rename is simpler and leaves no duplicate entries to maintain.

There are edge cases with the plainer names. A name like `camera`, `allow` or `permissions` could already exist in the app or in a merged library. If two modules define the same resource name, the build may silently resolve to one of them or fail to merge. I need to check for collisions before settling on each name. The id `allow` and the string `allow` can coexist because they are different resource types, but I still want to be sure no other layout defines an id `allow` that `findViewById` on the dialog could pick up by accident. The search engine array order must stay the same, because `ChooseSearchEngineActivity` and the test index into it by position, and the test reads the stored index back via `getSearchEngine`.

The behaviour I am keeping must not drift. The preference keys are untouched: `OPTION_DEFAULTS`, `PreferenceHelper.BACK_CAMERA`, and the "THEME" int in the "settings" shared preferences. Only the resource identifiers move, and the text values stay the same.

For tests, the existing ones are enough once they point at the new names, because they find widgets by the rendered string. If a renamed resource lost its value or pointed at the wrong entry, the lookups would return null and the tests would fail. Keeping the assertions otherwise identical covers several things together: the front camera is stored as -2 on the scanner, the search engine choice persists, the camera permission request goes out, and dark mode is written as `MODE_NIGHT_YES`. That shows the rename changed nothing observable.